The click handlers in StorageAnimationActivity use local names with arbitrary numeric suffixes, such as anim1, anim4, anim9, exec1, exec2, intent1 through intent4, img01, img02 and relLayout01. The numbers don't count anything and don't match across handlers, so readers look for a relationship that isn't there, and the code is harder to scan and review. Neighbouring activities have the same habit. I'd like these locals to have plain, descriptive names, with a number only where two variables in the same scope would otherwise clash. Behaviour must not change.

Each onClick body in this activity declares its own locals: a decoded string that gets substring and replace calls, a ScheduledExecutorService that runs a short sleep and then shuts down, and Intents passed to setClassName and startActivity, while onCreate declares some final View references found by id. The suffixes on these names look copied from elsewhere. The fileDeleteView handler uses exec1 and intent2 even though it has no exec or intent of its own to tell them apart from. The moveButton handler jumps from anim4 to intent3 to anim9 to intent4. The names suggest an ordering that does not exist.

My approach is to rename each local to its base name, such as anim, exec, intent, img or relLayout, and to keep a suffix only when the same scope already has that name. This has to be decided scope by scope. In the moveButton handler, anim4 and intent3 become anim and intent. The later anim9 and intent4 can't also become anim and intent, so they become anim2 and intent2. In the scaleButton handler, intent2 is already declared there, so I leave it alone and only rename anim2 to anim. In the img handler, now and now2 are both declared, so they stay as they are. In the handler further down, now2 becomes now because the name is free there.

The two image views need more care. img01 and img02 are final locals declared directly in onCreate, not inside a listener, so they share one scope. img01 can become img, but img02 has to become img2. Both are captured by anonymous Runnables passed to postDelayed and are used inside their own click listeners. Every reference inside those inner classes has to follow the rename, including the setVisibility calls and the alpha and rotation animations on img. The same applies to relLayout01 and its translation animation. Because these are final and captured, a missed reference won't compile rather than fail quietly, which is useful.

The main risk is shadowing. If the activity has a field named intent, exec, anim, img, now or relLayout, a local with that name would hide it for the rest of the block. I need to check the field list before settling on names. I also need to check that no handler I rename into, such as the fileDeleteView handler or the one that now uses intent, already declares a later variable with the same base name. The anim locals are never read after the replace call, and the exec locals are only used within their three statements, so they don't interact with other code.

I'm deliberately not touching anything that changes behaviour: durations, translation values, the Math.max and String.valueOf calls, the StringDecoder.decode arguments and the handler order all stay the same. The same kind of cleanup is happening in FileDemoActivity, StorageDemoActivity and MaintenanceActivity, where names like refBox27, writer1, dbHelper3 and enhancedDb0 lose their suffixes. The scope rules there probably need the same check, since StorageDemoActivity still has a dbHelper3 and db3 in another handler.

Since this is a pure rename, the real check is that the project compiles with no new shadowing warnings. An instrumented click test on each renamed view would confirm that the same activities start and the same animations run. For img and img2 in particular, it should show that the delayed setVisibility still acts on the correct view.